The gallery screens carry a lot of dead local variables that do nothing. Several methods read AppSettings.savePath or AppSettings.setting into locals that are never used. Screen height and width are computed and then thrown away, and some views are looked up with findViewById and never touched. This clutter makes the gallery activity, the media fragments and the pager adapter harder to read, and it triggers unused-variable warnings. Behaviour must stay exactly the same. The wanted outcome is that only code that actually contributes remains.

In MyGallery, handleBack, loadFiles and the setup in onCreate each assign AppSettings.savePath to a local named u, and the loop in loadFiles assigns it to u2. None of these is read afterwards; every branch decides on folderType and folderName. onCreate also fetches tool_folder_name into folderName1 and never uses it. In the single-view "Send_Recive" branch it computes height1 and width1 from the display metrics and then simply calls loadFiles. The same pattern probably shows up elsewhere. ImagesFragment and VideosFragment each pull DisplayMetrics into height and width that nothing reads. MediaPagerAdapter copies AppSettings.setting into imagesSetting and videosSetting. GallaryView looks up three share ImageViews and discards them.

I'll delete these locals rather than try to wire them into something. Nothing nearby suggests the values were meant to size a grid or pick a path, and guessing at intent would change behaviour. The main thing to check is side effects. Reading a static field has none worth keeping unless AppSettings does lazy work on access, which I should confirm. findViewById and getDisplayMetrics are plain lookups. I must keep GallaryView's own height computation, which comes right after the removed views, because that one may still be used. Once the fragments no longer use Resources and DisplayMetrics, and the adapter no longer uses AppSettings, those imports go too.

No new behaviour needs a test. A build with no unused-variable warnings in these classes, plus a manual pass through the status and send/receive folders, should confirm the tabs, the single grid and back navigation behave as before.